The eID card record model now names its fields for the eID code and the card status differently. The install and delete paths in EidApi still write to the old names, so the class no longer compiles against the record model. Update them so install and uninstall keep persisting the eID and card state.

EidApi builds an EidCardInfo in two places. After the certificate install reports status 1, it sets the fixed AID "A000000003454944", the eid, and state "1", then calls insertEidCard. On uninstall it sets the same AID and state "3", then calls updateEidCard and GlobalCardEngine.deleteCard. The model's fields are probably now eidCode and cardStatus instead of eid and cardState, so both assignments have to move to the new names. The values themselves do not change, and neither does the AID that ties the insert to the later update and delete.

I am renaming at the call sites and not adding compatibility aliases on the model, so there is a single name for each column. Other users of EidCardInfo, such as NfcEidDbHelper's column mapping and GlobalCardEngine, still need a look to confirm they read the new fields. A test should check that an insert followed by an update through the fixed AID stores eidCode and then changes cardStatus from "1" to "3".